Model and preference code is cluttered. Redundant list casts around getFavourites, getCategories and getCampaigns, and throwaway locals that exist only to be returned, make simple lookups harder to read. Tidy these spots without changing behaviour, so the code is easier to follow and maintain.

In SharedPrefManager, getPromoCodes and getSearchContent each deserialize JSON through GsonInstrumentation.fromJson into a local variable (promoCodes, result) and then return it straight away. The local adds nothing, so I'll return the fromJson call directly. The return types, the type tokens listOfPromoCodes and listOfSearchContent, and the reads of PROMO_CODES and SEARCH_CONTENT stay as they are. getSearchContent still says "No fallback", so a null result passes through exactly as before.

The companion cleanup in Favourites, Categories and Campaigns removes (List<Favourite>), (List<Category>) and (Category) casts. That only compiles if those getters already return typed lists, so I need to check each getter's signature before dropping the casts. Getters that return raw lists would probably need generic types first. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that getPromoCodes and getSearchContent still return null when nothing is stored.